In NatDiscoveryClient, the set that records discovery servers found invalid is named `localAddresses`. Its comment and its use in addServers and onClosed say it holds invalid servers, so the name misleads anyone reading or changing the exclusion logic. It should carry a name that says what it actually holds, with no change in behaviour.

Today the client keeps a concurrent set called `localAddresses`. The PublicAddressListener's onClosed adds a server to it at most once, removes that server's probe and calls listener.onInvalidServer. After that, addServers checks the set and skips creating a PublicAddressProbe for any address it contains. Nothing about local addresses is involved. The field's own comment already calls it "Servers found invalid", so the name is simply wrong. I'm renaming it to `invalidServers` rather than rewording the comment to fit the old name, because the comment describes the real purpose.

This is a pure rename. The set type, the contains-then-add check, probe removal and listener notification all stay the same. I need to update all four references together, the declaration, addServers and the two in onClosed, and then grep the class for any leftover use. UdpTransport is getting the same kind of fix, `remoteAddress` to `localAddress`, so this probably belongs with a broader naming cleanup. A test should confirm that a server closed once is reported invalid exactly once and is skipped by later addServers calls.